The shared static state in ImageUtils has misleading names. The field called storageDir actually holds the camera's temp image file, not a directory. The field called sampleSize is really the processing progress counter that the timer task and ProcessingActivity read and advance. These names confuse anyone reading the callers. The fields and their accessors should be named for what they hold, and behaviour must not change.

Today ImageUtils keeps two static fields with accessors. The File field storageDir is set by CameraClickListener to the result of getTempImageFile, which is a file. MainActivity reads it back as the camera temp image when the camera result arrives. The Integer sampleSize starts at 1 and is reset to 1 by MainActivity, ProcessPhotoTask and the test Host. ProgressTimerTask counts it up toward 100, and ProcessingActivity shows it as the time text. Nothing in that flow is about bitmap sampling. The real inSampleSize calculation in ImageUtils returns its own local value and never touches this field. So the names are simply wrong. I rename the fields to cameraFile and progress, and the accessors to get/setCameraFile and get/setProgress.

I rename rather than add aliases because the state is shared, and two names for one field would keep the confusion alive. Every caller has to move together: MainActivity, CameraClickListener, ProcessPhotoTask, ProgressTimerTask, ProcessingActivity and the test Host. Comments that still say "storage directory" or "sample size" should be updated where I touch them, though some may lag behind. Other similarly misnamed fields in the activities can get the same cleanup now. Tests only need to confirm that the reset values (1 and null) and the progress arithmetic behave exactly as before.